The saved login history is updated in two places, the login screen and the property-switch screen, and each has its own copy of the same logic. Either copy can drift from the other. Both should record the current login the same way, so the stored history stays consistent whichever screen writes it.

Right now, LoginActivity parses the "tesdatalogin" string from shared preferences into a JSONArray. It walks the array backwards and removes any entry whose "ipaddress" and "license" match the host and licence being saved. Every other entry gets "current" set to false. It then appends the new entry and writes the array back. ActivitySwitchProperty repeats this loop almost word for word, comparing against its own host and license variables. I want one static helper in ProgramMethods that takes the stored history string and the new entry and returns the updated string. Both screens then call it.

The helper reads the ipaddress and licence from the entry itself, not from separate arguments. That works because both callers have already put those keys in the object. It throws JSONException, which both callers already catch. Walking backwards still matters, because removing items while going forward would skip entries. A test should check four things: an empty "[]" history ends up with just the entry; a matching host and licence pair is replaced and not duplicated; other entries become not current; and the new entry is last.